The AI group-photo result screen's view model is out of step with the shared base view model and repository. Its toolbar title, history and VIP flags are private fields exposed through getter overrides. Its requests go through the older launch call and the old detail-lookup repository name. Sibling view models are moving to the current base API, and this one has to compile and behave the same against it.

At present AiGroupPhotosResultViewModel keeps toolbarTitle, isShowHistory and isShowVip as private MutableLiveData fields. It hands them to the base through the overrides getToolbarTitle(), isShowHistory() and isShowVip(). Requests go through launch(...), and the detail call is imageRepository.getAiYearbookDetail. The sibling view models, such as the recode and model ones and the baby-process one, are being updated to override these as properties and to use launchRequest. So BaseAiYearbookViewModel probably now declares abstract or open properties, and the old getter overrides would no longer match anything.

The simplest fix that follows the siblings is to turn the three fields into override vals with the same initial values: the ai_photo_title string, false and false. Then the getter methods go away. Both request calls switch from launch to launchRequest, keeping the same loading flag (false for detail, true for feedback) and positional lambdas. The detail lookup becomes imageRepository.getPortraitTaskDetail, and addPortraitMessageFeedback stays on commonRepository. I still need to check that getPortraitTaskDetail returns AiYearbookResultBean so aiPhotoResultBean's postValue still type-checks. I also need to check that launchRequest's positional order is block, success, error, since these calls pass unnamed lambdas. Any observer that used getToolbarTitle() from Java or XML should still resolve through the property accessor. A test should check that the title and the two flags start at their current values, that the detail success posts to aiPhotoResultBean, and that feedback still drives reviewResult.